The navigation action from the fingerprint auth screen to the general error screen has a constructor that takes a second argument, which is never read. Every caller has to pass null for it. The action should be built from just the message, so callers stop passing a meaningless value.

Right now ActionFingerprintAuthFragmentToGeneralErrorFragment's constructor takes a message and a GeneralErrorArguments value, but it only stores "message" in this.arguments. The second parameter is never read, and its name shadows the field, which is why the body has to write this.arguments. FailureNavigator builds the action with error.getMessage() and null, then puts "title" into action.arguments separately. That null is just noise. A caller could also reasonably expect the extra object to be applied, and it silently isn't.

I'm dropping the parameter instead of making it do something. The title and any other extras are already set by putting them into the arguments map, as FailureNavigator does for "title". Once the parameter is gone, the comment about shadowing no longer applies, so I'm cutting it down to note that only "message" is stored. Any other callers of the two-argument constructor need the same edit, and I still need to look for them. While I'm in the class, toString gets a plain StringBuilder in place of the TextUtil helper. A test should check that the built action carries the given message and the qr_payment_title string under "title".